OkHttpUrlFetcher is built by hand from an OkHttpClient, so Hilt cannot supply it when something asks for a UrlFetcher. The own-config code path needs a UrlFetcher from the dependency graph. Make the fetcher injectable so the own-config repository can be wired up without manual construction.

OkHttpUrlFetcher has a plain primary constructor that takes an OkHttpClient and implements UrlFetcher. Its fetch work runs the blocking execute() on the IO dispatcher and turns any failure, including a non-2xx status, into Result.failure. Nothing tells Hilt how to create it, so a binding from UrlFetcher to this class cannot resolve. The OwnConfigModule is becoming an abstract module that uses @Binds to map UrlFetcher to OkHttpUrlFetcher. @Binds only works if the graph can also create the implementation, so I'm annotating the existing constructor with @Inject. A @Provides method that calls the constructor itself would also work, but the same annotation is going on many repositories, datasources and use cases at once, so I'm keeping to that pattern.

The client still has to come from somewhere. An OkHttpClient binding probably exists in the network module, but I need to check that, and also check for qualifiers. If there are several clients, this constructor will need a qualifier. I'm leaving the fetcher unscoped because it holds no state. The fetch behaviour stays the same. A test should check that the graph resolves UrlFetcher to OkHttpUrlFetcher, and that a non-2xx response still gives a failure result.